The network calls reach into the shared client holder's raw fields, `target` for the OkHttpClient and `delegate` for the MediaType, and they use helper names (`CloseableUtils`, `ResultWrapper`) that no longer match how those helpers are organised. This makes every caller depend on the holder's internal layout, and the names do not say what each slot holds. The WeChat login request should reach the client and media type through the holder's accessors and use the current close and result helpers. Its behaviour must not change.

Right now the WeChat login builds a JSON body with `code` and creates the request body from `(MediaType) multiAdapter.delegate`. It posts to the login URL and runs the call blocking on `(OkHttpClient) multiAdapter.target`. It closes the response through `CloseableUtils.closeFinally`, on both the failure path and the normal path, and afterwards checks `ResultWrapper.exceptionOrNull` to turn a caught throwable into a `Failure4`, using "network error" when the message is null. The coupling is in those field reads: the holder acts as a pair, and callers should get its parts through `getFirst()` and `getSecond()`. That way the field names can change without touching every request site. The same fix applies in the logout and delete-account calls. Logout also moves from constructing `ResultWrapper` directly to `ResultBoxes.box`, and probably other users of the holder need the same update.

I keep the mapping exact: first is the OkHttpClient and second is the MediaType, matching the old target and delegate. The casts stay as they are. In this file, `CloseableUtils` becomes `Closeables` and `ResultWrapper.exceptionOrNull` becomes `Results.exceptionOrNull`. Both should keep their present semantics, which I still need to confirm where those helpers live. The close-with-throwable-then-rethrow order and the null-message fallback stay the same. A test should check that a thrown IOException yields a Failure4 carrying its message, that a null-message exception yields "network error", and that the response is closed on both paths.